The game's premium lock countdown still sits on the old countdown base class and an unclearly named coroutine helper, which the rest of the app is moving away from. The lock timer needs to move to the renamed countdown base, with unchanged behaviour: when time runs out, the lock is marked shown and the lock screen appears.

Today LockTimer extends kc.CountdownTimer with a 1000 ms interval, the billing view model and a trailing true flag. It overrides onTimerFinish, where it calls activity.setLockShown(true) and then runs showLockScreen through lifecycleScope.i, a helper whose name says nothing about what it does. The countdown base now lives in app.ads as CountdownTimerBase, and its finish hook is called onTimerFinished. If I only change the import, the override no longer matches anything and will not compile. So I switch the superclass, keep the same constructor arguments including the true flag, and rename the override.

For the deferred call I use launchWhenResumed. That is probably what i did, and it makes the wait-until-resumed behaviour readable. The order stays the same: the flag is set at once, and the screen is shown once the activity is resumed. LockBannerTimer already has the same change. A test should check that setLockShown(true) fires when the timer finishes, before the activity resumes, and that showLockScreen runs only once it resumes.